The cash machine screen shows coin exchanges, but pressing its buttons does nothing. The bronze, silver and gold coins need to exist as real items. The buttons should swap coins at the rates the screen shows, so players can make change.

The main mod class currently registers menus, entities, blocks, biomes, features and block entities on the mod event bus, but no item registry. The coin items the exchange needs therefore never exist at runtime. I am importing EternalTalesModItems, which holds BRONZE_COIN, SILVER_COIN and GOLD_COIN, and registering its REGISTRY on the bus next to the blocks. I place it there so that any block items are registered alongside the blocks they belong to. Without that one call, every .get() on a coin would fail.

Next, CashMachineGUIButtonMessage.handleButtonAction has to carry out rows 1 to 4: 64 bronze for 1 silver, 1 silver for 64 bronze, 64 silver for 1 gold, and 1 gold for 64 silver. Row 5 has a price rule that is not part of the build, so it stays a no-op. The trade first counts the whole price across the inventory and only then takes it, so a short player loses nothing. A test should start with 70 bronze, press row 1 twice, and check the totals come out to 6 bronze and 1 silver.